The save dialog handles a file that cannot be opened and a failure during writing in two separate, almost identical ways. I want one failure path that behaves the same for both cases: the map's previous name comes back and the dialog reports the failure. It must not crash when the file was never opened.

Today the save action opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the map and closes the stream. It catches FileNotFoundException separately: it prints the trace, restores ancienNom, shows "Enregistrement impossible" in red and returns. The IOException branch also restores ancienNom, then tries to close fichier. FileNotFoundException is a subclass of IOException, so the first branch is mostly a copy of the second. I'll drop it and let the IOException branch handle both cases, which also lets the FileNotFoundException import go.

The catch is that when opening the file fails, the FileOutputStream constructor has thrown and fichier is still null. I'll close it only when it is non-null. I still need to check that the rest of the IOException branch sets the same red status text and returns, so the user sees the same thing as before. A test should save to a location that cannot be opened and check three things: no NullPointerException, the old map name is restored, and the error status appears.